Binding classes import types under aliases that hide the real name. In this bank-item binding, `callback.ClickListener` is imported as `OnClickListener`, which reads like Android's own listener. That misleads readers and clashes with naming used elsewhere. The binding should use the real type names directly.

Right now `BankItemBinding2` imports `callback.ClickListener as OnClickListener`. It declares `mCallback2` with that alias and builds it in init with `OnClickListener(this, 1)`. The alias adds nothing, and it suggests the platform `View.OnClickListener` when the object is really our own callback type taking the binding and a sourceId. The same confusion shows up in other binding classes, which stack several aliases (`ClickCallback`, `ItemSelectedCallback`, `JsonPayload`, and so on). So the fix is a consistent sweep to drop aliases and not a one-off rename to some other alias.

Here I import `callback.ClickListener` plainly and use `ClickListener` for both the field type and the constructor call. The arguments stay `(this, 1)`, so nothing changes at runtime. The one thing to check is that no other `ClickListener` is imported into this file, because that would make the unaliased name ambiguous. `OnClickHandler` is already imported under its own name, so it is fine. No behavioural test is needed. Compiling the module and checking that click dispatch with id 1 still works is enough.